Importing a KML/KMZ file can fail partway: a point placemark that has no coordinates throws, and a malformed hole in a polygon is only tolerated for I/O errors. When exporting points to KML, the point's description is dropped. Imports should skip bad entries, and exports should keep descriptions.

In the conversion loop, a point feature goes straight to featureItem.mCoordinates.get(0) to build the Gcj02 position, so a point part with an empty coordinate list throws and breaks the import. I'll return early from that forEach iteration when mCoordinates.size is below 1, before realName is used or anything is added, so the empty point isn't counted in totalCounts. The try around building holes only catches IOException, but bad hole data more likely raises an index or null error. I'll widen that catch to Exception so one broken hole is skipped and the rest of the polygon still loads. Whether any other geometry branch indexes coordinates without a check still needs a look.

On export, the placemark gets mName from it.title but no description. Setting mDescription from it.des carries it over. Tests should cover an empty point part being skipped without raising the count, and a round trip keeping the description.